In the mine page presenter, the banner branch that builds the home item list holds its one-element banner list in a variable named `list1`. That name says nothing and sits right next to the outer `list`, so the code is hard to read. The variable should get a descriptive name, with no change in behaviour.

When `productTypeBean.subType` matches `MineHomeProductType.BANNER` and `home.banners` is not empty, the code wraps only the first banner in a new `ArrayList`. It then sets that list as `itemData` on a `PageItemBean` whose type is `MineAdapter.Component.BANNER` and whose holder is `MineBannerHolder`, and appends the bean to `list`. The local is called `list1`, which is easy to mistake for the outer `list` it gets added to. That is the only problem. I'm renaming it to `bannerList` so it says what it holds.

I considered dropping the local and using a singleton or inline list instead. I'm not doing that, because `MineBannerHolder` probably expects a mutable `List<BannerBean>`, and swapping the collection type could change behaviour. The variable is local to this branch, so nothing else needs updating. No test should change: the banner item must still carry exactly the first banner, and nothing is added when `home.banners` is empty.